On the assign detail screen, if parsing the detail response fails, the handler stops without any message. The user sees a half-filled screen with no explanation. Instead, the user should get a readable error message so they know the load failed.

In the detail response callback of DAssginDetailAty, dismissLoading() runs first, and then everything else sits inside one large try block. That block reads the "data" field, binds the views, and then calls getMap, goodsMap and the "goodsOrderView" SensorsDataApi event. The catch is empty. So when any parse or binding step throws, the views bound so far keep their values, the later steps are skipped, and the user is not told anything.

I will not restructure the parsing or make the partial binding safe. I only want the failure to be visible. In the catch, I call showToast with the message from ErrorUtils.getMessage(DAssginDetailAty.this, ex), which means adding the com.syraren.http.ErrorUtils import. The method probably turns an exception into text the user can read, but I should check what it returns for an exception with a null message. I also update the comment above the try so it says the handler ends with a toast rather than silently. A test should feed a malformed response and check that a toast appears, the loading indicator is gone, and the analytics event is not sent.